In the single-action species dialog, the weight unit-of-measure combo box is meant to stay read-only when the unit is not editable. But once the dialog's fields are re-enabled, for example after a save or another state change, the combo becomes editable again. The read-only setting should hold for the whole life of the dialog.

Today the setup code calls comboWeightUOM.setEnabled(editableWeightUOM), so at first the combo matches whether the unit may be edited. A comment there notes that a read-only unit is still shown, only disabled, and is left out of the Tab order. The trouble is enableFields(), which turns every input back on and calls comboWeightUOM.setEnabled(true) without condition. That silently undoes the read-only choice the first time it runs. The simplest fix is to remember the choice in a field, weightUOMEditable, set at the same place the combo is first configured. enableFields() then uses that field instead of true. I would rather not ask the presenter again each time, because the setup already has the value in hand.

Edge case: if enableFields() runs before setup, the field's default of false leaves the combo disabled. That is probably fine, but it needs a look at call order. A disable path that turns the combo off should stay as it is. A test should set up the dialog with a non-editable unit, call enableFields(), and check the combo is still disabled. It should also check that the editable case comes back enabled.